Several utility methods in the AES crypt helper assign a cipher result to a local variable and then return that variable on the next statement. Examples are the decrypt and encrypt paths and the Msp variants. Static analysis flags this pattern, and the extra variable adds noise to code that is already dense. I'd like these methods tidied so they return the result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is part of a wider cleanup across the crypto helpers.

Four methods in AESCryptUtil follow the same pattern. The first decrypt method, encrypt, and the Msp decrypt and encryptMsp methods each set up the key spec and IV and call initCipher or initCipherAlt. They then store the result of doFinal or doFinalAlt in a local (cipherText or enc) and return it after a blank line. The local is never read anywhere else, so it only adds clutter. Returning the doFinal/doFinalAlt call directly gives the same value with the same evaluation order. Any exception from doFinal still propagates the same way, because nothing sits between the call and the return. The argument expressions stay as they are: input, toBytes(input), value and toBytes(value).

I'm keeping this to the mechanical inline and not touching the cipher setup or the hash method. The same pass covers the matching spots in BlowfishCryptUtil, KeyPairUtil and EncryptionUtil. That pass also renames md256 to digest in Main and drops casts there and in EncryptionUtil that are probably redundant now that the values are typed. A few lines in this file use space indentation among tab-indented ones. I'm leaving that alone except where the lines I replace already sit. No new tests are needed because behaviour doesn't change. Any existing round-trip tests, such as encrypt then decrypt returning the original bytes for both the IV-based and Msp variants, should still pass unchanged.